On the live course detail screen, the countdown tick loop keeps running after the fragment's view is destroyed, for example while it sits on the back stack. It keeps updating a view that no longer exists. Ticking should stop with the view without losing track that a countdown was active.

The countdown posts UpdateTimeLimitedRunable on mHandler. The only teardown today removes its callbacks and sets the field to null. Nothing reacts to the view going away, so while the fragment instance outlives its view, the runnable keeps rescheduling itself and probably touches stale view references.

I will override onDestroyView to remove the pending callbacks. I could copy the existing teardown and null the field as well, but the field's own comment warns that the expiry branch treats a non-null value as meaning a loop was running, so the refresh event fires once. Nulling it on a view teardown would silently drop that refresh. So I only unschedule it and leave the reference set, and I update the field comment to say it stays set while paused with the view. Whether and where the loop restarts when the view is recreated still needs a look. A test should check that no tick runs after onDestroyView, that the field stays non-null, and that the existing teardown still clears it.